The button style's field names do not match the pieces they hold. The field called the "center" piece actually holds the right-edge atlas region, and the field called the "right" piece holds the stretched middle texture. This holds for both the up and down states. Anyone defining a new button style, or reading the measuring and drawing code, is likely to put artwork in the wrong slot. The names should describe what each piece is. Buttons must look and size exactly as they do now.

Today ButtonStyle declares upLeft, upCenter, downLeft and downCenter as atlas regions, and upRight and downRight as plain Textures. The options screen fills them the same way for both submitStyle and returnStyle. The "button_right" region goes into upCenter and downCenter, and the "gui/button.png" texture goes into upRight and downRight. TextButton relies on the same swap. computePrefWidth takes its right edge width from upCenter and downCenter. drawTriple is passed upCenter in second position and upRight in third. So the wiring works, but only because every reader knows the names are backwards.

I'll swap the declarations so that upRight and downRight are the atlas regions and upCenter and downCenter are the Textures. Then I'll fix every use to match. I won't swap the assets between the existing fields, because the types differ: the middle piece is a whole Texture, probably so it can be stretched, while the edges are atlas regions. The options screen has to assign "button_right" to the Right fields and the button texture to the Center fields. TextButton's height calculation has to read getRegionHeight on upRight and getHeight on upCenter. Its width calculation has to use upRight and downRight. Each drawTriple call has to pass the Right piece second and the Center piece third. That keeps the same objects in the same argument slots, so drawing is unchanged for the up, pressed and highlighted passes. Any other code that builds or reads a ButtonStyle still needs a look, because it will no longer compile until it is updated.

A test should confirm that preferred width and height match the old values for the same artwork. The tallest-piece rule, for example, gives 48 for pieces of 20, 24 and 22 at scale 2. It should also confirm that the right edge, not the middle texture, sets the right-hand width.